There is no way to remove a conversation from the message list. Rows only open the chat, so old or unwanted conversations pile up for good. Users should be able to long-press a conversation and confirm that they want it gone. The conversation and its messages are then deleted, and the list refreshes without it.

Right now `ConversationAdapter` sets only a click listener on each row, and that listener builds a `MessageChatForm` and routes to the chat. Nothing handles a long press. The presenter has no delete path either, so the adapter has nothing to call. I'll add a long-click listener that asks for confirmation through `AppUtils.showConfirm` with the conversation's nickname and a `ConfirmDialog.ConfirmDialogListener`. On confirm it calls a new `deleteConversation(id)` on `ConversationPresenter`. That method removes the conversation through the `EMClient` chat manager, passing true so the messages go too, and then reloads the list. Reloading through the presenter is better than dropping the row from the adapter's own data, because the unread indicator that `loadConversations` sets gets recomputed as well.

The listener returns true so a long press doesn't also fire the tap and open the chat. It captures `conversation` and `nickname`, and since the row view is probably recycled, I need those values to be the ones bound for this position on each call. A test should long-press a row and confirm the dialog. Then it should check that the row is gone and that opening the chat again shows no earlier messages. It should also check that cancelling leaves the row in place.